The report screen tests have no coverage for the real-time graph screen's input checks. A user must pick at least one endpoint before choosing jobs, and one to ten jobs before a graph is drawn. We want tests that pin these rules, including the message shown for each case, so regressions show up early. The admin logon check in the same suite should also confirm that the real-time and report menu entries actually appear.

Today the suite logs on as admin and only checks that the returned page contains "Manage Accounts". That tells me the logon succeeded, but not that the menu this suite relies on is there. So I'd rather check for the task=DailyRealTimeTasks and task=ViewSIReports links. I'll also pass the page as the assertion message so a failure shows what came back. The RTGraph task is the real target. Posting selectJobs with no endpoint should give BWMRC0101E and show the selectedEPs field again, so the user can pick. Posting view with no jobs should give BWMRC0102E.

For the upper bound I'll build the form as a list of name/value pairs, since the browser.task helper takes varargs strings and I need to repeat selectedJobs eleven times with values like "ep:job0". Eleven is one past the ten allowed, which is the edge that matters. That case should give BWMRC0103E, and the response must not contain graphStatistics, which probably means the graph was not rendered. Testing exactly ten as the passing case would need real jobs and data, so I'll leave it out. The message codes probably already exist in the RTGraph handler, but I still need to check that before relying on them. The test uses Task.STMTASK for appType, so the Task import needs checking too.